On the forgot-password screen, a successful password reset request shows the response's data payload to the user instead of the server's message. Failures show a message, so the success path is inconsistent. The view should always receive the server's human-readable message text.

Right now ForgetPwdPresenter shows loading, calls findPwd, and relies on doFinally to dismiss the dialog on success, on error and on lifecycle disposal. The subscribe success branch passes response.success together with response.data into mView.onLoadResult, while the error branch passes false and e.getMessage(). The comment above the call even documents that the view gets data and not message on success. For this endpoint the data field probably is not user-facing text, so the view ends up showing something meaningless or empty, even though the server's explanation sits in message.

The fix is to pass response.message in the success callback and update the comment to say the view gets message on both success and failure. The same applies when success is false but the call itself completed, because that path also goes through the success callback. I need to check that message's type fits the onLoadResult signature, and whether other presenters or the view assumed data here. A test should stub findPwd to return both success true and success false, and assert that onLoadResult receives the message text each time.